Two problems on the novel home screen. First, when the book store fragment's view is made again, for example after it comes back from the back stack, it is registered with the tab manager a second time, and it stays there after the fragment is destroyed. Second, when the home activity is reopened with a new intent, that intent's data is ignored. Both should work correctly, and tests should cover them.

In NovelHomeFragment the view-creation path calls NovelTabManager.getInstance().addFragment(this) every time it runs, and the manager's list does not check for duplicates. Detaching and reattaching the fragment rebuilds the view, so the fragment is added twice. Teardown goes through H(), which removes only one entry, so a stale reference stays in NovelTabManager's fragments. I'll guard the add with a contains check. The other option is to make H() remove every match, but that leaves duplicates sitting in the list while the fragment is alive, and other code probably walks that list. In NovelHomeActivity.onNewIntent the data is read with ClickThrottle.getIntentData(getIntent()). Without setIntent(intent), getIntent() still returns the launching intent, so the new data never arrives. Calling setIntent before the read fixes that. The shelf-tab return and the print-only failure handling stay the same.

In the home tests I want to pin both cases down. For the fragment, open the store, then detach, attach and remove it with commitNow, and assert that NovelTabManager's fragments no longer contain it. For the activity, launch it with a plain intent, deliver a new intent with data novel://book/7, and assert that IntentUtils.pendingData equals that string. That value is presumably where the host path stores the data. I still need to confirm that this happens synchronously under Robolectric.